After a user requests an SMS verification code on the phone login screen, the resend button unlocks after only 6 seconds. Users can then hit resend almost right away and pile up code requests. The button should stay locked with a countdown for a full minute, which is the usual resend wait.

In PhoneLoginFragment, the code request's onSuccess callback starts a MyCountDownTimer on codeButton with a total of 6000 ms and a 1000 ms tick. The button shows "6秒" and counts down. When the timer finishes it goes back to "获取验证码" and is enabled again. The 6-second value looks like a leftover short setting, probably used during development. The fix is to raise the total to 60000 ms and keep the 1000 ms tick, so the label still counts down once per second. I'm keeping the literal inline instead of adding a constant, to match how the call reads today.

PhoneLoginTest pins the old behavior, so it has to change with the code. Right after requesting a code, the test should expect "60秒" and a disabled button. It then advances the main looper by 60 seconds and checks that the button reads "获取验证码" and is enabled again. The rest of the test stays as it is: the login flow, the wait for VerifyFragment, and the sdkToken assertions.